The base live-item model can't hold several fields that live list entries need: the reporter's name, the list layout pattern, a description, and whether the current user has already liked the item. Screens that show or pass around a live item lose this data. It is either never captured, or it is dropped when the object goes into an Intent or Bundle. The model should hold these four values, expose them to callers, and keep them intact through parceling. It should also stay consistent with the related live bean that is being brought into line alongside it.

Right now BaseLiveBean holds sourceId, sourceName, liveType, begintime, state, mCoverImg_s and publishTime. The Parcel constructor reads these as strings in exactly that order, and writeToParcel writes them in the same order. There is nowhere to put a reporter name, list pattern, description or praise flag, so any of these that arrive with a live item are lost. I'm adding four String fields: reporterName, mListpattern, description and isPraise. Each gets a getter and setter. I'm keeping the existing naming style, so the accessors for mListpattern become getMListpattern and setMListpattern. I'm storing isPraise as a String rather than a boolean, in line with state and the other string-typed flags here, instead of switching to writeByte the way ProgramBean handles its boolean.

Parcel round-trips depend only on the read order matching the write order. While I'm touching the ordering, I'm moving publishTime up to sit right after liveType in the field list, the constructor and writeToParcel. The four new fields go after mCoverImg_s. What matters is that the constructor and writeToParcel stay mirror images of each other. Moving one side without the other would quietly shift every string after it. Because this only affects in-process parceling, I'm not worried about older parcel layouts. A parcel is never persisted across app versions here. All new values can be null, and writeString and readString handle null without trouble.

RTFLiveBean gets the same four fields, with publishTime moved to the end of its layout, so the two live models offer the same accessors. Anything that copies data between them should probably be checked to make sure it carries the new values across. A test should fill every field, including some nulls, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every getter matches. That catches any ordering mismatch right away.